On the schedule appointment screen, a territory search that returns no complaints comes after a search that did fill the list. In that case the rows already on screen should not be altered from a background thread. The list should then end up empty, with the "No Complaints Avaialble for Complaint Closure" toast. Today this is neither guaranteed nor covered by a test, so a crash or stale rows can slip through.

MainAppointmentActivity can already search and show a list of complaints, and a second search with territory KOP01 yields nothing. I suspect the empty-result path probably clears or mutates the adapter's backing data from the worker thread, and the list then goes stale. The matching closure screen has the same problem and gets the same test. The fix for the production code still needs a look. What matters is that the adapter already attached is left untouched off the UI thread, and the list is cleared on the screen's thread.

The test in ScheduleAppointmentTest is what I can pin down. Log in as the TSO user and search so that 5000000303 appears. Keep the ListView's current adapter and its count. Then set terr_auto to "KOP01", click btn_search and wait for the toast. The old adapter should still report the same count, which shows nobody mutated it behind the screen's back. The list's adapter should be null, which shows it was emptied. That needs an import of assertNull.